The calendar details presenter has to keep driving its screen now that the shared presenter base probably holds its view under a more general type. Showing the date and reacting to item or add clicks must still reach the calendar details screen, and must do nothing when no view is attached.

Right now the presenter calls `view?.showDate(...)` when it starts loading reservations. It calls `view?.onSelectionChanged()` after `onItemClicked` and `onAddClicked` update `config.setDayReservation`. These calls only compile while `view` is typed as `CalendarDetailsView`. The other changes probably loosen that type in the base, so these three call sites need to narrow it themselves.

I'll cast at each call with `as CalendarDetailsView?` followed by `?.`. A nullable cast keeps the detached case quiet: a null view still skips the call. I could make the base generic or override the property with a narrower type, but that touches the base contract, and every other presenter probably relies on it too. I prefer the plain `as` over `as?`. If someone attaches the wrong kind of view, it should fail loudly rather than silently skip UI updates. Tests should check three things: `showDate` receives the "day month-name" string, `onSelectionChanged` fires after both clicks, and nothing throws when the view is null.